The race replay full-screen view model still keeps its state in a project-specific mutable flow type created through a custom helper. Other view models now expose the standard kotlinx coroutines mutable state flow. This one should do the same, so callers and the LiveData mirror work against one common state-flow type.

Right now RaceReplayFullScreenViewModel declares stateFlow as a MutableValueFlow built with StateFlows.create(5). It also exposes stateLiveData, which FlowConversions.asLiveData makes from that field. Elsewhere the code is moving to kotlinx.coroutines.flow.MutableStateFlow. EventsOverviewViewModel's fields and the subscribe fragment's mutableUiState are being retyped to it, so this class is one of the holdouts. I'll change the field's type to MutableStateFlow and create it with StateFlowKt.MutableStateFlow(5), keeping the initial value of 5.

I could go through the new flow.FlowFactory.create helper instead. It just wraps the same call and takes an Object, though. Calling the kotlinx factory directly is clearer and needs the same number of imports. FlowConversions.asLiveData probably has to accept a kotlinx StateFlow now; I still need to check its signature. I also need to look for any caller that relied on MutableValueFlow-specific methods on stateFlow. A test should check that the flow starts at 5 and that stateLiveData mirrors later writes.